The GCM token refresh listener service calls its JSON library through an unclear short class name and single-letter methods, not the library's public API. It is hard to read and probably will not build against the published library. It should serialize the registration request and parse the server reply through the library's normal, documented calls, with the same behaviour as today.

Today `TokenRefreshTask` imports `com.google.a.e`, keeps an instance of it in a field named `gson`, and uses the overloaded method `a` for both directions. `a(dto)` turns the `GenericDTO` carrying the `RegistrationDTO` into the request body. `a(postJson, GenericRespDTO.class)` parses the reply. Why these names exist is unclear, and a reader has to guess which overload does what. I will use the library's real `Gson` class, with `toJson` for the body and `fromJson` for the reply. I won't wrap the odd calls in a helper, because that would keep the unclear names alive. The status-code check, the null guards and the `postJson` call stay as they are.

The same pattern appears in `UpdateReceiver` and `GCMRegistrationIntentService`, so I'm changing them in the same pass. The registration service also has an unclear `android.support.v4.b.c.a(this).a(...)` call, which becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. If `postJson` returns null, `fromJson` probably returns null too, and the existing `response != null` check covers that. A test should serialize a `GenericDTO` with a `RegistrationDTO` and check that the JSON carries the token. It should also parse a reply with a `statusCode` into `GenericRespDTO` and check that a null reply leaves `response` null.